When the user presses back on the clean selector and confirms "Scan junk" in the dialog, the cleaning screen opens, but nothing confirms that the right files are removed. That path should behave like the normal clean. The checked files are deleted, unchecked ones stay, and the flow moves on to the result screen. Otherwise users could lose files they chose to keep, or see "cleaned" when nothing was removed.

Today the test for this path in JunkCleanJobTest puts one checked APK into ScanResultHolder.groups. It builds CleanSelectorActivity, presses back and clicks the dialog's positive button. It then only asserts that the next intent targets CleanCompletedActivity and that no "select something" toast appears. It never starts that screen, so whether the files reach the deletion is untested. Probably the back-dialog route builds its hand-off to the cleaning screen differently from the regular clean button. That is a likely place for the checked set to be dropped or for unchecked items to slip in, and the fix for that belongs in the selector or cleaning code, which still needs a look.

I want the test to cover the whole path. The group gets a second APK with selected set to false. I start the intent the dialog produces and assert that CleanCompletedActivity then moves on to CleanResultActivity. After that, the checked file must be gone and the unchecked one must still exist. The deletion runs on an IO thread, so I poll for a bounded time until the file disappears, not with a single sleep. The unchecked case is what would catch an over-eager deletion, and the no-toast check should stay ahead of starting the next screen.